The test host's tap helpers are too forgiving. Tapping a view, or a row of a list, only checks that the target is shown, has a size and sits inside the simulated 1080x1920 phone window. A test can therefore "tap" a disabled or non-clickable button, or a blank control with no label, hint or icon that no real user could find. It then passes against a screen that is broken for people. Taps should fail with a clear message in these cases, as they already do for off-screen views. The aim is that tests act only on what a user could actually see and press.

Right now `tap(View)` pauses, lays out the root, and fails if the view is not shown or has zero width or height. It then scrolls the view into place with `requestRectangleOnScreen` if its visible rect's centre falls outside the 1080x1920 window. After that it repeats the same rect check and throws "lies outside the window". `tapRow` has its own version: a single combined condition covering a null row, not shown, zero height, and a centre off-window, all reported as one vague "is not shown in the window" message. Neither helper asks whether the target is enabled, whether it is clickable, or whether it shows anything. `performClick` and `performItemClick` happily fire on a grey, blank or disabled view, so tests pass for screens a user could not operate.

First I'll pull the size and window checks into one private helper, `assertOnScreen(view, what)`, and use it from both paths. That way the messages match and `tapRow` reports which step failed: not shown, no size, or outside the window. One consequence is that `tap` now checks size after the scroll attempt instead of before. For a zero-size view `requestRectangleOnScreen` just does nothing useful, and the failure message is still "has no size", so the order is harmless. For rows I'll also check width, which the old code didn't, since a zero-width row is just as untappable.

For `tap` I'll add a check that fails when the view is `!isEnabled()` or `!isClickable()`, reported as "is disabled". Requiring clickable is deliberate. A user tapping a non-clickable plain view gets nothing, and `performClick` would still invoke a listener set directly, which hides a real bug. I won't apply that check to list rows, because rows usually aren't clickable themselves; the list handles the item click.

The "shows something" check is a recursive walk, `showsSomething`. It skips views that are not VISIBLE or have zero size. A TextView counts if its trimmed text or hint is non-empty, or if a compound drawable is a real image. For a CompoundButton the button drawable also counts. An ImageView counts if its drawable does. Backgrounds need care, because almost every button has a coloured or shape background that is not content. So a background only counts when its current state drawable is a bitmap or a vector; the vector test matches on class name, since vector classes differ between the framework and compat. For foreground images the bar is lower: anything non-null counts, except a ColorDrawable with zero alpha, which draws nothing. ViewGroups recurse into their children, so a row or composite button counts when any visible descendant shows something.

Some edge cases to handle: whitespace-only text must not count. The hint counts so that empty inputs remain tappable. A child that is GONE or INVISIBLE must not rescue its parent, and neither must a zero-size one. I check visibility per view rather than relying on `isShown`, because the parent has already passed `isShown`.

Tests should pin down each failure: tapping a disabled button, a non-clickable view, and an empty button should each throw with the matching message. A labelled button, an icon-only ImageButton and an empty EditText with a hint should succeed. There should also be a row whose only visible child is text. Existing tests that tap blank or disabled views will start failing, and they probably need a look to decide whether the screen or the test is wrong. The imports for TextView, ViewGroup and Rect are probably already present in this file, but I should confirm that.